The stock request screen no longer builds against the current versions of the web view, command interceptor and event bus libraries it uses. The libraries now expose properties where they used to expose getter and setter methods, and the bus subscriber now declares both the event type and the result type. The screen needs to build again and behave exactly as before: the finish command is still intercepted, the toast is still shown, and the product is still handed out over the bus.

Right now StockRequestFragment installs its web view client by calling setObdelorWebViewClient. Its CommandInterceptor overrides getModuleName and getMethodName to return TERRA_MODULE and FINISH_COMMAND_NAME. Both bus handlers implement Subscriber as an interface with a single type argument: Subscriber<Boolean> for the finish event and Subscriber<Unit> for the product request. Those APIs have moved to Kotlin-style shapes. The web view client is now a property I assign. The interceptor exposes moduleName and methodName as val properties. Subscriber is an abstract class that takes the event type and the result type, so each anonymous object has to call its constructor. The same migration shows up elsewhere: StaffUiSdk's userRoleSubscriber becomes Subscriber<UserRole, Unit>(), and SuperAppBus.terraApp is assigned directly. So I am adapting call sites, not adding a compatibility shim.

The second type argument has to match what each handle returns. onStockRequestFinishSubscriber returns Result<Unit, Throwable>, so it becomes Subscriber<Boolean, Unit>. getProductSubscriber returns Result<Product, Throwable>, so it becomes Subscriber<Unit, Product>. Getting either one wrong probably fails to compile, or misleads later callers about the result. The bodies stay as they are. The interceptor still handles the command itself and returns true, so originalHandler is never called. Tests should check that the interceptor matches on TERRA_MODULE and FINISH_COMMAND_NAME. They should check that the finish handler returns success for both true and false. They should also check that getProductSubscriber fails when the product argument is missing.